Sharing from the web container sometimes shows the wrong content. When the share flow falls back to fetching the page favicon (on pre-KitKat devices, or when evaluating the image-style script throws), the popup shows whatever share item the panel holds at that moment. That is not necessarily the item the share was started with. Separately, a comma-joined string helper fails to drop its trailing comma when only a single one-character value is joined. The share popup should always show the item that was requested, and joined strings should never end in a stray comma.

Inside `onFaviconReceived`, `fetchFaviconAndShare` currently reads `panel.getWebViewShareItem()` three times: for the null check, to set the image URL, and in the UI-thread runnable that calls `getSharePopWindow().show(...)`. The caller around line 403 already has a local `item` it is sharing. But the favicon callback is asynchronous and the show call is posted to the UI thread. If the panel's share item is replaced or cleared in between, we decorate and show a different object, or hit a null. The fix is to pass `item` in as a final `shareItem` parameter and use only that inside the callback and the runnable. Both call sites need updating: the pre-KitKat branch and the catch block around `evaluateJavascript`. I'm keeping the `getSharePopWindow() != null` check, since the popup still comes from the panel. Whether the success path of `evaluateJavascript` should also use the passed item still needs a look.

In the join helper, each value gets a trailing comma, and the comma is cut only when `s.length() > 2`. With a single one-character value the result is "x," (length 2), so the comma stays. Changing the guard to `> 0` removes the last character whenever the string is non-empty. Every non-empty result ends in a comma, so this is always correct, and an empty input stays empty.

Tests should cover the join helper with an empty input, one single-character value, and several values. They should also check that the popup receives the exact item passed in, with the favicon URL set on it, even if the panel's own share item changes before the callback fires.